Tests that boot the detector from the bundled policy start failing once the policy's stamped date falls more than 60 days in the past. The tests should keep passing on any day, without anyone re-dating the bundled files by hand.

Right now MessageCheckTest and AnalyticsTest call TestHost.layPolicy(TestHost.BUNDLED) and then loadPolicy. Every file laid into POLICY carries a fixed VERSION value in yyyyMMdd form. The doc comment I'm adding says a policy is valid for 60 days. Once the calendar moves past that window, the loader probably rejects the policy or treats it as stale. These tests then fail even though nothing in the code changed. Editing the bundled copies would only delay the same breakage. So I'll add a TestHost helper that lays the bundled set and then rewrites every VERSION element in every file under POLICY to today's date. It reads each file with Files.readString and writes it back with a regex replacement.

The regex expects the exact self-closing form <VERSION value="digits"/>. If a file uses other spacing or quoting, it will silently keep its old date, so that format is worth a check. Files without the element pass through unchanged. The date comes from the local clock, which is fine here. Both boot paths should switch to the new helper. Any test that deliberately exercises expiry must keep using layPolicy with fixed dates. The test to add: a fresh policy loads and the scan still reaches the detector.